Formatting a date with dateToString changes the app's global default locale to English as a side effect. After that, every other formatter built without a locale, stringToDate included, uses English even when the device is in German or another language. Dates should still come out with English names, but the device's locale must stay as it was.

Right now dateToString calls Locale.setDefault(Locale.ENGLISH) and then builds a SimpleDateFormat from the pattern alone. The only goal is English month and day names. The cost is that the process-wide default is changed for good. Any later code that relies on the default locale quietly stops following the device language, and the existing comment already warns about this for stringToDate. I could save the default and put it back afterward, but that is still global state and could race with other threads. Passing Locale.ENGLISH straight to the SimpleDateFormat constructor scopes the English names to this one formatter and leaves the default alone. Other formatters in the project that rely on the default probably need a look too, but this method is the one that mutates it.

The test should set the default to Locale.GERMANY and format March 10, 2024 with "EEE, MMM d". It should get "Sun, Mar 10", in English and not German, and then assert that the default is still GERMANY. A finally block restores the device locale so the other tests are not affected.